The pen panel's FPT button should pick the brush that marks presentation frames, but today it switches to the ordinary shape brush. When the frame-marking brush is current, reopening the pen panel should show the FPT button as selected, so users can see which tool they have.

Today the FPT button's click handler sets the picker's shapeType to Brush.Id.SHAPE, the plain shape brush. Dragging then draws a shape instead of marking a frame. When the panel reopens, it selects penIcon(shapeType), and penIcon simply indexes penIcons[i - 1]. That only works for types 1..12. I'll point the handler at Brush.highlighter.type. The FPT brush is not one of the regular pen icons, so penIcon must handle that type itself. Otherwise the lookup would highlight the wrong icon or fall outside the array.

I'll special-case penIcon: when i equals Brush.highlighter.type, it returns the R.id.fpt view from root. Its return type widens to View, since that button probably isn't an ImageView, and callers only call setSelected. The call-site comment needs updating too. Brush.Id.SHAPE no longer has a use, so I'll drop it and check for other references. A test should save the FPT brush as the recent brush, open the pen panel from the toolbar, and assert that the fpt button is selected. It should then drag diagonally on the page and check for one mark and no new shape.